Several tests stand in for AltBeacon's beacon service, but each sets it up its own way. The keyfob fake registers the binder by intent and idles the main looper afterwards; the other tests register by component and idle first. The setup should be done one way everywhere, so the tests agree on what the app's own bind receives and a fix to it lands in all of them at once.

Today `FakeKeyfob.switchOn` builds an Intent for `BeaconService` and registers a Messenger binder on the main-looper handler with `setComponentNameAndServiceForBindServiceForIntent`. Only then does it idle the main looper, so the app's own pending bind probably gets that Messenger too. `RingThePhoneTest` and `SignOutTest` idle the looper first and register by `ComponentName` afterwards. That way the app's own bind gets a null binder, which the app catches, and only the later RegionBootstrap binds get a messenger that swallows the messages. Without it, AltBeacon's monitoring start throws on the looper. Three copies of the same few lines have already drifted apart.

I will move the idle-then-register sequence into one helper in `AppTestSupport` that takes the Handler to wrap. `SignOutTest` needs its own service handler, and the others pass a main-looper handler. I am choosing the component-based order over the intent-based one because two of the three places already use it and its comment explains why. The edge case is `switchOn`: the app's first bind will now see a null binder rather than a live messenger. The Bluetooth tests that call `switchOn` still need a look to confirm they do not depend on that first bind working. The Intent, Messenger and BeaconService imports become unused there. The tests should still show that monitoring starts without throwing and that keyfob detection still works after `switchOn`.